The short-video detail player fragment is out of step with the shared player, event and barrage classes it uses. Those classes now expose differently named methods and accessors, so the fragment calls members that no longer exist and the module does not build. The fragment should be brought in line with the current APIs, and its behaviour must stay the same. That means the same start, pause, reset, fullscreen-exit, focus, support-count, danmaku and page-switch handling. This matters because the short-video detail page is blocked until the fragment compiles again and acts as it did before.

Today the fragment drives `danmakuVideoPlayer` through a set of calls: `startVideoPlay`, `setColumnInfo`, `setSupportState`, `resetPlayer`, `pauseDanmaku(danmakuVideoPlayer)`, `isInFullScreen` and `exitFullScreen`. It also reads and writes events through `getPosition` on `ScoreEvent`, `getData`/`isFocused` on `WebPageEvent`, and `setNewsId`/`setSupportCount` on `TimeRangeEvent`. It reads barrage text with `getContent`. Those shared classes have been reworked, so each of these members now has a different name or signature. The fragment breaks in the cover click, lazy load, handler auto-start, support refresh, page switching, overlay visibility, web page focus, back-key fullscreen exit and barrage loading paths.

The same kind of renaming is going on in other places in the project. `ContentStats` setters, `ParamsBuilder`, `CountFormatter`, `NewsLinkRouter` and `AppCacheUtils` accessors have all been renamed. So I treat this as a consistent API move and not a local quirk. I map each old call to its current counterpart. I could add the old names back as aliases on the player or the events, but that would leave two vocabularies in place and undo the cleanup. Adapting the caller is the smaller and more honest step.

A few mappings need more care than a plain rename.

`pauseDanmaku` now takes no argument, so the player pauses itself. The overlay-visible branch should still pause danmaku, and the hidden branch should still reopen them.

`quitFullscreen` now checks `isLandscape` before calling `exitFullscreen`. It still returns true only when it actually exits. I should confirm that "landscape" on the player means the same fullscreen state the back key is meant to consume.

The page-switch subscriber compares `mPosition` with `scoreEvent.getScore()`. That is only correct if whoever posts the event puts the page index in that field, so the publisher needs a look. When the index does not match, the page still releases, resets its UI, clears danmaku and shows the thumbnail again, as long as it was playing.

`WebPageEvent` now gates on a non-null `getUrl()` and takes focus from `isFinished()`. I need to check that these carry what `getData` and `isFocused` used to carry.

The support path still builds a `TimeRangeEvent`, but the news id now goes into the start-time field and the support count into the end-time field. The subscribers that read this event probably need to read the matching fields, or they will silently see zeros or wrong values. I will go through each consumer. The existing guard stays as it is: an empty id posts 0, and a non-numeric id still makes `Long.parseLong` throw. I am not changing that here. The `TokenTimeEvent` post next to it stays untouched.

The barrage loader still reverses the list and adds each item with its index. It now reads the item text through `getText`. I should make sure that returns the same content field the server fills.

Tests should pin down several things:
- A matching `ScoreEvent` triggers autoplay, and a non-matching one resets a playing page and shows its cover.
- `quitFullscreen` returns true and exits only in the landscape state, and returns false otherwise.
- After a support tap, the posted `TimeRangeEvent` carries the news id and the count in the fields that subscribers read.
- An empty id yields 0.
- The `WebPageEvent` focus toggling follows `isFinished`.
- The visibility overlay pauses and reopens danmaku.